A shared club card in a one-to-one chat is not summarised properly in the chats list. The preview shows only the generic "club card" label, with no club name. The preview should name the club, so people can tell which club was shared without opening the chat.

Today `TribeNameCardContent` writes the club's name under the "nick" key in `from` and reads it back from "nick" in `of`. The rest of the card uses plain keys: "accid", "avatar", "desc", "code". "nick" is the nickname key for user payloads, such as the join-request notice in the join test, so it is probably the wrong key here. I'll key the club name as "name" in both directions. I won't add a fallback that reads either key, because that would keep the confusion alive. Cards already stored under "nick" still need a look. The session-page preview, built elsewhere from `R.string.session_page_show_club_card`, then has to append the card's name after that label.

The manage-screens test locates omar's chat with ann through `AppWay.chat`, probably by matching the row's preview text. That text should now be the label followed by "Chess". After the chat opens, the test should still confirm that exactly one row is laid out in `rv_chat` and that the card's `tv_name` shows the club. The test should also check that a tap opens the club.